Right now, destroying the manager leaves the periodic UPnP search timer running and keeps the connectivity broadcast receiver registered. A later init then adds yet another timer task and another receiver registration, so repeated init/destroy cycles pile up searches and duplicate Wi-Fi-change handling. Destroy should stop the search polling and the Wi-Fi receiver that init started, so that a fresh init starts clean.

Today executeUpnpSearchByTimer schedules a fixed-rate task on a shared timer: the first run after 1500 ms, then one every 3000 ms. Each call adds another task. Init also registers wifiChangedCast for CONNECTIVITY_ACTION on every call. destroy only stops devcieProtect and, if AppSettings.bonjourEnabled is set, Bonjour. Nothing cancels the timer or unregisters the receiver. Both therefore outlive destroy and stack up with every re-init.

In destroy I cancel the timer, null it, and unregister wifiChangedCast. I put the unregister under the same timer != null guard. unregisterReceiver throws if the receiver isn't registered, so I need a marker for "init has run and not yet been torn down". The non-null timer is probably that marker. I still need to confirm that init always creates the timer in the same path where it registers the receiver, and that the timer field is re-created on the next init rather than reused after cancel, since a cancelled Timer can't be scheduled again. Calling destroy twice, or without init, should then be a no-op for this part. A test should run init, destroy, init, destroy and check that no scheduled search fires after destroy. It should also confirm that the second destroy doesn't throw, and that only one receiver is active after re-init.